The notification code in SoundService builds its notification channel through an unclear helper from an unrelated ad SDK's internal utilities. That ties a core feature to a third-party internal class. Create the channel directly, with the button state as both id and name, and keep its quiet settings.

At the moment SoundService gets a NotificationChannel by calling e_2.b(button). The class comes from com.vungle.ads.internal.util, an ad library's internal package, and the name says nothing about what it does. The only thing the existing comment tells me is that the button state is used as the channel id. Relying on an internal class of an SDK is fragile, because it can be renamed or removed in any release, and it hides what importance and name the channel actually gets. So I'll construct the channel myself with NotificationChannel(button, button, NotificationManager.IMPORTANCE_LOW) and drop the import.

I'm choosing low importance because it fits the calls that follow, which turn off vibration, sound and the badge. That is an inference, though. I can't tell what the helper set, so it is worth checking that existing channels still behave the same. Android keeps most settings of a channel that already exists with the same id, but it can still update the name and lower the importance, so devices that already have it could see a change. The rest of the setup and the call to NotificationSupport.prepareChannel() stay as they are. A test should pin down the id, the name, the importance and that the channel makes no sound. I should also search for other uses of e_2.